NumberLoginFragment no longer compiles. It still imports ActivityNavigator, ToastUtils, NetworkUtils and its view binding from packages they have since left. It also calls phoneNumberController.validate and the navigator's openDialer and openEmail, which no longer exist under those names. The fragment needs to build again against the current APIs and keep its behaviour: phone validation on next, and the dial and email contact links.

The fragment imports ActivityNavigator from app.core.common.navigation, ToastUtils from a ui package, NetworkUtils from app.core.connectivity, and FragmentNumberLoginBinding from app.core.databinding. Other classes, such as the login fragment and the new driver edit activity, already use app.common.navigation.ActivityNavigator, app.core.common.utils.ToastUtils and app.core.network.NetworkUtils. The binding class now sits in app.databinding.bindings and exposes next, progressBar, proceedWithLoginId, actionCallValue and actionEmailValue. So I'll point the imports there instead of adding compatibility shims, which would only keep two homes for the same class.

The behavioural calls need the same treatment. The next button calls phoneNumberController?.validate(false). The current controller method is getPhoneNumber(false). I'm assuming it still returns the triple the comment describes: a pass flag, then the country code and the number. The result.first check and the NetworkUtils.isNetworkAvailable gate can then stay as they are. That return shape needs a look before I rely on it. On the navigator, openDialer and openEmail become dial and sendEmail, still taking context and the text of the tapped view. The static ActivityNavigator.openLoginId call is untouched, so I should confirm it still exists on the moved class. Nothing else in the file should change. A test should check that next with an invalid number does nothing, that a valid number without a network is not sent, and that the two contact links reach dial and sendEmail with the displayed text.